Many test classes borrow general-purpose waiting and tapping helpers from LogoutTest, even when they have nothing to do with logout. The shared test helpers should live somewhere more fitting, so unrelated tests no longer depend on the logout test class.

Right now ChildAutoLoginTest calls LogoutTest.until twice. Each call waits for the accountAutoLogin result to appear in results.byType: once after the stale-token send, which should yield stat -6, and once after the parent's current vivotoken is supplied. Many other test classes lean on the same helper, including AccountServicesTest, AuthenticatorTest, DemoDeviceTest, ResetPhoneTest, RecoveryLogoutTest and AccountDeleteTest. ResetPhoneTest also uses LogoutTest.tap. A logout test is the wrong home for a general polling wait, and the coupling makes LogoutTest harder to change.

I am moving the wait into DevicesTest as waitFor and the tap into SecurityCentreTest, then pointing every caller at them. Logout-specific helpers such as requested, passCheck, confirm and sendCode stay in LogoutTest. waitFor needs to keep until's exact meaning, including how a condition that is never true, such as waitFor(() -> false), behaves. Probably it just drains work up to a bound. The existing assertions already pin this down, so running the suites unchanged is the check.